The shared callback that funnels Amazon ad, consent, UMP and Yandex initialization results into one awaiting caller is typed against an in-house continuation wrapper, `ResumableContinuation`. That ties it to a custom abstraction instead of the standard coroutines machinery, so callers cannot hand it a continuation from `suspendCancellableCoroutine`, and cancellation is not part of the contract. The class should accept a standard kotlinx cancellable continuation and keep the same resume behaviour. It should also follow the UMP error-mapping API as it is currently exposed.

`AmazonAdResultCallback` implements many listener interfaces and forwards each outcome to one `continuation`. Today that field is a `ResumableContinuation<Any>`, whose name gives no hint where it comes from. The UMP form-load failure resumes exceptionally through `FormErrorMapper.toConsentError(formError)`. The comment there notes that, unlike the consent-manager failures, the UMP path throws into the awaiting code. I want the field to be `kotlinx.coroutines.CancellableContinuation<Any>` so call sites can use `suspendCancellableCoroutine` directly. I also want cancellation of the awaiting coroutine to be honoured rather than hidden behind a wrapper. Because the file already imports `kotlin.coroutines.resume` and `resumeWithException`, those extensions work on `CancellableContinuation` unchanged, so the callback bodies stay as they are. The one exception is the mapper call. It becomes the `toConsentError()` extension on `FormError`, which the other files probably now provide in `com.appodeal.consent.ump`.

Every place that builds this callback with the old wrapper needs to pass a `CancellableContinuation` instead. The other files probably take care of that, and usages still need a look. One edge case is resuming after cancellation. A cancelled `CancellableContinuation` ignores a later resume, but a second resume on an active one throws. So I should check whether several listeners can fire on the same instance. Tests should confirm that each callback resumes with its expected value. They should also confirm that the UMP form error surfaces as the mapped consent exception, and that cancelling the awaiting coroutine before a callback arrives does not crash.